Several methods in the routing and socket code store a lookup result in a local variable only to return it on the next line. In one place a call result is computed and then thrown away. This clutter makes the code harder to read and triggers static-analysis warnings. The cleanup should change no behaviour, locking or null handling in any of these methods.

In RoutingTable, the methods that look up a SocketClient by client id, a client id by channel id, all channel proxies, and a ChannelProxy by channel id each assign the map's result to a local variable and immediately return it. None of these locals is read again. In SocketServerImpl, `channelProxyList.size()` is called and its result ignored. I plan to return the expression directly and drop the ignored call. I am not adding a helper or changing the map APIs, because the redundancy is only in the call sites.

The main thing to keep straight is that several of these methods return inside a try block whose finally releases a read or write lock. Returning the expression directly still evaluates the map call before the finally runs, so the lookup stays under the lock exactly as it does now. The early `return null` guards stay in place. `getChannelProxyByChannelId` still reads without taking the lock, and I am leaving that alone. The same pattern shows up in `ClientId_ClientInfo_Map.remove` and `SocketClientImpl`'s local-address getter, and it probably appears elsewhere, so it is worth a search. Existing tests should pass unchanged. Useful checks are that lookups return the same values, that null inputs or misses still yield null, and that locks are released after each call.